In BaseActivity, the static field that holds the pending "press back again to exit" reset task is named `by`. The name says nothing about its purpose. The code that reassigns it also sets it to null right before assigning a new task, which is redundant. Readers should see at a glance what the field is for. Behaviour should not change.

The class keeps a single static Timer and a static TimerTask, initialised to a BackPressResetTask. On the first back press, when pendingExit is false, it sets the flag, shows the click_again_exit toast, and replaces the task with a new ExitFlagDelayTask. It then schedules that task with a 3000 ms delay. The field's name, `by`, is unclear. The null assignment just before the new instance is created has no effect: nothing reads the field between the two statements, and the old task object stays untouched either way.

I'll rename the field to exitFlagReset, matching what the comment describes, and drop the null assignment. The field is private, so only usages inside this class need updating, but I still need to check the rest of the class for other references to `by`. I could also restructure by scheduling a local task instead of keeping a field. That goes beyond a readability fix, so I'll keep the field. No test is needed beyond confirming that the double-back-to-exit behaviour and the 3000 ms reset are unchanged.